The hanzi book test only checks that the book page and a search page answer with HTTP 200. A page that is served but empty or wrong, such as one that lists no characters or returns the wrong character's entry, still passes. The test should read what the server actually returns. It should confirm that the book lists its characters, each linking to its own search page. It should also confirm that searching a character shows that character's page with its pinyin and a sample word.

Right now `get` opens an `HttpURLConnection`, returns `getResponseCode()` and disconnects. The test asserts 200 for the book URL and for the 春 search URL. The search URL has to be hand-encoded with `replace("春", "%E6%98%A5")` before fetching. So a status code is all we learn, and any error page that still returns 200 would satisfy it.

I'll change `get` to return the body as a UTF-8 string. I'll read it through `openStream()` in try-with-resources, which also closes the stream. For the URL I'll build it as `new URL(URI.create(url).toASCIIString())` so non-ASCII query characters are percent-encoded generically, and the manual replace goes away. `URI.create` on a raw string with 汉字 in the query should be accepted, since URI allows "other" Unicode characters. Then the book check asserts that the page contains a link of the form `hanzi_search.php?z=X">X<` for 春, 风 and 花. That ties each character to its own search link rather than just finding the character somewhere. I'll pass the whole page as the assertion message so a failure shows what came back.

For the search I'll switch from 春 to 花 and assert `<h1>花</h1>` plus `huā · 花朵` in the result. That pins the entry to the right character with its reading and a word. The assumption is that the stub server's hanzi pages serve exactly this markup, so the expected strings have to match its fixtures, and that still needs a look.